The attachment detail screen builds the server address for every attachment upload and delete (pr, travel, expense, item usage, sales quotation) with confusing local names. A variable called "loginUrl" actually holds the preference key, not a URL, and the real base URL goes into a variable called "urlWithDocEmp", although no doc-emp value is in it. A comment above the shared delete call also names a method that is not the one being called. Please clean up the naming and that comment so maintainers can read the code correctly. Requests must not change in any way.

Each upload and delete method in this activity starts the same way. It assigns the constant LoginKeys.loginUrlKey (sometimes qualified as CookieUtil.LoginKeys.loginUrlKey) to a local String named loginUrl. It then passes that local as the second argument to CookieUtil.getPreferenceValue, together with the same key constant as the third argument and Context.MODE_MULTI_PROCESS. The result goes into urlWithDocEmp, which is then joined to a path such as "/app/pr/deleteattachment", "/app/travel/saveattachment", ItemUsageConstants.SAVE_ATTACHMENT_URL or SalesQuoApi.saveAttachmentPath. In deleteTravelAttachment the first local is called strurl instead, but it does the same thing.

The trouble is purely in the names. loginUrl is a key, not a URL. urlWithDocEmp holds the stored base URL. The doc-emp value is fetched separately through CookieUtil.getTwoValues with LoginKeys.docEmpKey, so the name suggests something that isn't there. Anyone who reads "loginUrl" later in these methods will assume it is the address, and it isn't. On top of that, the comment above requestHelper.sendDelete says every delete goes through deleteTravelRequest, which is wrong about the method actually being called.

My plan is to pass the key constant straight into getPreferenceValue and store the result in a single local named loginUrl, which is what the value really is. Then the URL is built from that. This removes the intermediate key variable and the misleading second name together. I considered pulling the lookup into a private helper, since the same line appears in about eight places. But that is a larger structural change. The call sites differ slightly, since some use the qualified CookieUtil.LoginKeys form and some the bare LoginKeys form, and I want this to stay a rename that reviews trivially. A helper can come later if someone wants it. I'll keep each site's existing qualification style as it is.

Behaviour must not change. getPreferenceValue receives exactly the same four arguments as before, because the local that was passed in always held the same constant that I now inline. Whatever it returns, including in the case where the preference is missing, is therefore identical. The path concatenation is untouched, and so are the entity lookup, the getTwoValues call, the parameter maps and the file slot arrays. Two of the sites live inside else branches. They are block-scoped, so reusing the name loginUrl there does not clash with anything. I'll still check that no other local called loginUrl is in scope in those methods. No other statements in these methods read the old locals apart from the URL concatenation, so nothing else has to follow the rename.

The comment above sendDelete should name sendDelete, since that is the call every delete flow routes through and whose reply lands on resultHandler. That is the only documentation fix needed here.

Because nothing observable changes, the main thing a test should pin down is the request URL each flow produces. For pr, travel and expense deletes, and for each save variant, it should equal the stored login URL preference followed by the expected path, with the same parameters as before. If a helper that sends requests can be stubbed, capturing requestUrl for each method against a known stored preference value would catch any accidental mix-up between key and value.